In the pay-first test class, the "add dishes to an existing unpaid order, then go to checkout" flow is spelled out step by step in more than one test. These are the test of adding dishes to an unpaid order and the test that re-adds after reverse checkout. The copies can drift apart, and every new scenario needs the same six steps pasted in again. The flow should be written once and reused, with the tests behaving exactly as they do now.

Right now `dishesAreAddedToAnUnpaidOrder` and the later test that reverses a checkout (pressing `btnUntiChecking`, confirming, and waiting for trade status 4) run the same steps one after another. Each calls `selectOrder` with the order id, presses `btnGoOnOrder`, and waits until the root is an `OrderPayEatController`. It then adds "米饭" with `dish`, calls `onCheckout` on the controller through `fx`, and waits for `CheckoutController`. The only input that changes between the copies is the order id, and both use the same dish name.

I plan to pull this into a static helper next to `pressNode` and the other UI utilities, taking the order id and a dish name. Making the dish name a parameter costs nothing and lets later tests add something other than rice. I considered a bigger helper that also pays or checks amounts, but the two call sites differ right after checkout. One checks the detail count and product amount, the other checks the table label and then pays cash. So the shared part ends at reaching `CheckoutController`. The id is a `long`, which probably matches what `getId()` returns and what `selectOrder` accepts. I still need to confirm that.

Behaviour has to stay the same. The helper must run the waits in the same order, so that `onCheckout` is never called before the pay-eat screen is the root. Only this file changes. The existing assertions stay as they are and act as the check: after the call there should be 2 detail rows and a product amount of "50.00" in the first test, and the table name "大厅01" should survive in the second. No new test is needed. What matters is that both refactored tests still pass.